The test server helper can only start a single web module, the example one, at the root context "/". That makes it impossible to test a cross-project flow of an enterprise application, where one module redirects to another module of the same application and gets a result back. I want tests to be able to start the "shop" application, with the example module under /shop/example and the partner module under /shop/partner, on one server sharing the runtime classes. Existing tests that start just the example module at "/" must keep working unchanged.

Right now `ModuleServer.start()` does everything inline. It creates a `Server` and a `ServerConnector` bound to 127.0.0.1 on port 0. It builds a `WebAppContext` from "src/main/webapp" at "/" with parent loader priority, throw-on-unavailable, Jasper initializers and the instance manager. Then it sets that context as the only handler and starts. Because the context is installed as the server's handler, a second module has nowhere to go. The J7 redirect test needs both /shop/example and /shop/partner reachable at the same host and port, since it follows only the paths of the Location headers between them with one browser.

I'll pull the context setup into a private helper that takes the server, the webapp folder and the context path and returns the configured context without touching the server's handler. The helper also adds the connector, but only when the server has none yet, so a second call doesn't open a second random port. `start()` keeps its old behaviour by wrapping that helper. A new `startApplication()` builds the example context and the partner context ("src/main/partner"). Both go into a `HandlerCollection` that becomes the server's handler, and the returned `ModuleServer` wraps the example context. The alternative is to copy the whole setup into a second method, but that would duplicate the Jasper wiring, so I'd rather share it. Parent loader priority on both contexts is what lets them share the runtime classes from the test class path.

I still need to check that `getUrl()` and the `Browser` usage keep working when the example module's path isn't "/". The new test builds a `Browser` from `server.getUrl()` and requests full paths such as "/shop/example/shop.do", so the URL should probably stay host-and-port only. The test should pin down the round trip: example, then partner, back to example with the answer. It should also check that an unknown `orig` on the partner's `wr_redirect.do` gives a 400.